AccountBalanceMapper and its sibling mappers depend on short, unclear type names (jd0, mj0, pj0) instead of the RxJava types they act as. That makes the account-balance flow hard to read, and it won't compile against the real library. They should use RxJava's own function and single types.

Today AccountBalanceMapper implements jd0. For each fiat or crypto account with a positive balance it builds a source. If there are no such sources, it wraps the response in an mj0. Otherwise it hands the sources and a ConstantMapper2 to a pj0. From how they are used, jd0 is a one-method mapper, mj0 a source that emits a single value, and pj0 a zip over an array of sources with a combiner. Those match io.reactivex.functions.Function, SingleJust and SingleZipArray. Sibling classes such as BtcBalanceMapper and PriceLevelMapper use the same mj0 pattern, and they switch to SingleJust in the same sweep.

I'll keep the exact internal operator classes rather than Single.just or Single.zip. That keeps each class's construction unchanged and avoids rewriting the branches. Behaviour should be identical. An empty source list still emits the response as is, and a non-empty one still resolves to the same response through ConstantMapper2. A test should pin both branches: no positive balances, and at least one positive fiat or crypto balance.